The anonymous subclasses of DhonnobadProgramAreaDivisionAdapter give the second parameter of setOnItemClickListener different names: id in the division and area pickers, SingleItem in the language picker. These names are misleading. All overrides should use one consistent, accurate name so readers are not confused about what that argument holds.

In DhonnobadActivity, the division and area pickers each create an anonymous DhonnobadProgramAreaDivisionAdapter and override setOnItemClickListener(int position, String id, String name). The language picker in BaseAuthActivity overrides the same method with String SingleItem for that slot. Each adapter is built with a type string ("division" or "language"), so the middle argument is probably that type and not an id. Neither override body reads the parameter, though. They use position and name (or itemTitle) only.

I will rename the parameter to type in both DhonnobadActivity overrides and in the BaseAuthActivity override. Java overrides match on parameter types, not names, so the signatures and behaviour stay the same and no call site needs to change. The bodies never use the old names, so nothing else breaks. I should still check that the parameter name in the adapter's abstract declaration matches type. No new test is needed beyond a clean compile and a quick manual check that picking a division, an area or a language still updates the text and closes the dialog.